The payment plugin starts every bridge call (buy, restore, getLocalPrices, close) in a brand-new coroutine scope. Nothing owns that work, so the plugin cannot track or cancel what it has launched, and each call leaves behind an orphaned scope. Every async job the plugin starts should belong to the plugin, so its lifetime can later be managed in one place.

Right now each bridge method in PaymentPlugin calls MainScope().launch directly. Every call builds a new scope with its own SupervisorJob on the main dispatcher, launches one continuation into it, and then drops the reference. Nothing keeps hold of those scopes. The plugin has no way to cancel a pending QueryAndLaunchContinuation or QueryProductLocalInfoContinuation, and no single place controls the lifetime of that work. The fix is one private val scope = MainScope() created with the plugin, with buy, restore, getLocalPrices and close all launching into it. MainScope already brings a SupervisorJob and Dispatchers.Main, so dispatching stays the same, and one failed child does not cancel its siblings.

I am not going to cancel the scope inside close(). close() itself launches EndConnectContinuation into this same scope and then reports success. Cancelling there could cut that job short, and it would break a later buy on the same plugin instance. Cancelling properly needs a real teardown hook, and whether one exists still needs a look. A test should show that buy, restore and close all still run and invoke their callbacks. It should also show that a failure in one launched job does not stop later calls from running.